The search results list has several fragile spots. After Picasso loads an image, the code reads the button's drawable from a background thread rather than the main thread. Opening a deep link with no matching non-browser app throws and can crash the screen instead of telling the user. The YouTube helper crashes on a null URL or one that ends at the host, and mangles URLs that are not YouTube at all. Cached thumbnail files can leave their stream open on failure. I want these paths to fail gracefully and touch views only on the main thread.

Today the Picasso `Callback.onSuccess` in the bind code hands all of its work to `ThreadManagerClass`'s executor. Inside that runnable it casts `imageButton.getDrawable()` to `BitmapDrawable`, takes the bitmap, stores it with `application.setBitmap`, and then compares hash codes to decide whether to refresh the cached session item. So a view is read off the main thread, while Picasso may already be rebinding the recycled holder. I will read the drawable and call `setBitmap` directly in `onSuccess`, which Picasso runs on the main thread. The bitmap goes into a final local that the runnable captures. The session-list update stays on the executor. The `bitmap!=null&&hascode!=bitmap.hashCode()` check keeps working on the same value, now taken at the moment the load finished.

The deep-link branch builds an `ACTION_VIEW` intent, sets flag 1024 (a request for an app other than a browser), and calls `context.startActivity`. When no such app exists this throws `ActivityNotFoundException`, and nothing catches it. I will wrap the call and show a toast through `Utils.makeToast` naming `appList.getPackages()`, so the user learns the app is missing. I keep the flag rather than dropping it, because falling back to a browser would hide that the target app is absent. The grid adapter gets the same treatment, so the two screens behave alike. This probably needs the `ActivityNotFoundException` import in this file.

`watchYoutubeVideoByUrl` does `url.substring(url.indexOf(prefix)+prefix.length()+1)`. A null URL throws a `NullPointerException`. If "youtube.com" is missing, `indexOf` returns -1 and the start index is meaningless: it cuts 11 characters off an unrelated URL, or throws if the URL is shorter. A URL that ends exactly at the host puts the start one past the end and throws. I will return early on null, clamp the start with `Math.min` against `url.length()`, and use the URL unchanged when there is no host match. A bare host then gives an empty id, so "vnd.youtube://" just opens the app's start screen. The existing web fallback intent still uses the raw URL. The same guard is going into the other adapters' copies of this helper.

When the thumbnail cache file is missing or empty, the code opens a `FileOutputStream`, compresses, flushes and closes it. If `compress` or `flush` throws, the stream is never closed. Try-with-resources fixes that with no change in behaviour on success, and the grid adapter does the same.

Tests should cover several cases. Deep links with no handler should produce the toast and no crash. For `watchYoutubeVideoByUrl`: null, a normal watch URL, a URL ending in "youtube.com", and a non-YouTube URL, which should pass through unchanged. The bitmap stored through `setBitmap` should match the drawable present when `onSuccess` fires.